The temperature record screen toggles its empty state, loading card and timeline by passing raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should read as the named Android visibility states, with no change in behavior.

In TemperatureRecordPresenter, once records arrive, emptyStateScroll is shown when arrayList is empty, timelineScroll is shown when it is not, and loadingCard is always hidden. All three calls pass bare 0 or 8. The comment above them explains the intent, but the literals hide it. The same pattern of 0 and 8 passed to setVisibility, and 0 passed to Toast.makeText, turns up in DiaryActivity, DDayActivity, DDayAdapter, StoryImagesFragment and elsewhere. So this is a readability sweep across the project, not a bug fix.

I will use View.VISIBLE and View.GONE, which equal 0 and 8, so the resulting behavior is identical. A small boolean-to-visibility helper would also work, but it adds indirection, and the named framework constants are what readers expect. The file needs an import of android.view.View. Both ternary conditions keep their current polarity, so empty and non-empty lists still toggle the two scroll views in opposite states. No new test is needed beyond the existing screen behavior. A check that an empty list shows only the empty state would confirm nothing was inverted.